Several views and models refer to leanback widget types through cryptic single-letter names such as t, u, p and p.b instead of the library's public class names. The code is hard to read, and it probably does not build cleanly against the support leanback library. These references should use the library's public types, with behaviour unchanged.

In this vertical list view, init takes its state holder as android.support.v17.leanback.widget.t. It then registers an anonymous android.support.v17.leanback.widget.p.b on the model so the view resizes in onChanged. Where these names come from is unclear. From how they are used, t is Presenter, since it is what TemplateListAdapter's super constructor takes. p is ObjectAdapter, which TemplateListAdapter extends, and p.b is its DataObserver. I will write them fully qualified as Presenter and ObjectAdapter.DataObserver, matching the inline style this file already uses, rather than adding imports.

The logic stays the same: the adapter is still cyclic, setData runs, the animator gets its duration and interpolator, and the observer still resizes with model.getCount(). The rename has to be applied across the project together. That covers TemplateListAdapter's superclass and constructors (u becomes PresenterSelector), CustomList, the highlight list view overloads, the slicer, the wrappers, ModelImpl's register and unregister signatures, and the javadoc links. Any leftover short name breaks the build. A build, plus a check that list resize notifications still fire, should pin this down.